The picker tests each carry their own copy of the "let animations settle, then read the screen text" loop. Meanwhile the shared base helper for this jumps the clock 3000 ms in one frame, which may not settle the frame-by-frame fades and scrolling. I want one shared, reliable settle step that all picker tests use.

Right now GearPickerTest.rows() runs its own loop. It calls Util.advanceClock(100) and mc.frame() twelve times, then reads mc.frameText(). OriginPickerTest and DifficultyPickerTest have the same loop, and DifficultyPickerTest has it as a private settle(). StandInGame already has settledText(). But it advances the clock by 3000 in one go and renders one frame. Fades and scrolls probably move forward per frame, so a single big jump likely leaves them short of their final state. That would explain why the tests never used it.

Instead of patching the copies, I'll give settledText() the twelve 100 ms frames and its doc comment will say so. Then each test calls settledText(), and the net.minecraft.Util import goes away in those files. rows() keeps slicing from index 1 up to the index of "Confirm". The existing assertions on rows and panel text are what check that the shared settle step still gives fully settled output.